The ButterKnife view-binding classes, including the one for DeleteFieldFisherActivity, call a view-lookup helper whose name is unclear and that does not match the current butterknife.internal.Utils API. As a result the binding code is hard to read and may not compile or link against the library. The bindings should use the library's real, descriptively named required-view lookup so that they build and read clearly.

The DeleteFieldFisherActivity_ViewBinding constructor binds mTitle, mRightTv, mRightLayout and mSimpleRecycle. Each one goes through Utils.c(view, id, description, type). The name c says nothing about what the call does. The call probably doesn't match any method the ButterKnife Utils class actually exposes. The four-argument shape (view, id, field description, expected class) matches findRequiredViewAsType. That method looks up a required view and casts it to the given type. So I'll keep every argument and just point each call at that method.

I could add a local alias or wrapper named c, but that would keep the opaque name alive. Other bindings also need fixing: MsgCommentActivity, GoodsShowListActivity, FishShopDetailManagePicActivity, FishShopInfoErrorOrClaimActivity, and SelectAllowFishMethodActivity. That last one also imports an unclear e_2 class instead of Utils, so I'll update its import too. Other binding classes probably have the same pattern, and they still need a look. The ids, field descriptions and types stay exactly the same, so the behaviour for present views is unchanged. A good test inflates each activity's layout and checks that the fields come back non-null with the right types. It should also check that a missing id throws with the given field description.